The MailnetList page test reaches the real web host through an inline block that builds and starts an embedded server on a fixed port, logs a user in with a hand-made Basic header, follows redirects, then stops and destroys the server. The send-message configuration tests now also need to go through the real page: they must post the definition form as an AJAX request and read the JSON reply. Tests should be able to act as a logged-in browser against the page in a few lines, and should not each start and stop their own server.

Today `sendsAUserWithoutAnAccountToTheHomePageWithAWarning` does everything itself. It casts the user to `DIFUserImpl` to set a password. It builds a Tomcat through `WebHost.build(18091, ...)` with a `StageServlet` on "/page" and starts it. It creates an `HttpClient` with a `CookieManager` and normal redirect following, and sends a GET with a Basic Authorization header built from `tag + "lost:pw"`. It stops and destroys the host in a finally block. That works for one GET, but the new AJAX definition test needs a POST with a form body, a form-urlencoded content type and an `X-Requested-With` header. Copying the block would mean two classes each starting a server on the same port.

I want one protected static helper, `browse(user, query, form, headers...)`, on `MailNetTestSupport`, which both test classes already extend. It starts the host lazily into a static field on first use and leaves it running, so later calls from any test class reuse it. Starting and stopping per call, the way the current test does, would be simpler to reason about, but it pays the start cost every time. The helper sets the password "pw" on the user and builds the Authorization header from `user.getID()` rather than a reconstructed login. That probably matches the old `tag + "lost"`, since `user(...)` appears to prefix the tag, but I still need to check that. Extra headers arrive as name/value pairs. A non-null form turns the request into a POST with the urlencoded content type. Each call gets a fresh client and cookie jar, so no session leaks between calls.

There are edge cases. Headers must come in pairs, and an odd count would index past the end. The host is never stopped, so port 18091 stays bound for the rest of the JVM. Tests that need a clean server can't have one. A null form keeps the request a plain GET, which is what the MailnetList test needs.

After this, the MailnetList test shrinks to one call plus its three existing assertions: status 200, a final query starting with "stage=MailnetHome", and the "MAILnet is not configured" warning in the body. Its now-unused imports go. Those assertions stay exactly as they are, and the new AJAX test pins the POST path: success true, and a mailing list saved with the custom recipients and the right account.